Some local variables and parameters in the selfie-by-feature screen and a few helper classes have names that don't say what they hold. In the photo dialog two buttons are called button and button1. The delete routine tracks its outcome in a flag called b. Elsewhere, a listener parameter is named as if it were an item-click listener, and a model-loading parameter is misnamed. This makes the code harder to read and review. The wanted outcome is descriptive names throughout, with no change in behavior.

In MySelfieByFeatureActivity, the dialog setup looks up two buttons, R.id.btn_celebrity and R.id.btn_face_search, and stores them as button and button1. Nothing in the name tells which is which. The delete routine works like this:
- It resolves the content URI to a real path.
- It checks MediaStore.
- If a row is found, it deletes through the ContentResolver and sets b to true only when exactly one row was removed.
- Otherwise it deletes the file directly and sets b from file.delete().
- Afterwards, b decides whether the list, the helper's record and the adapters are updated and the success toast shown.

A reader has to trace all of that to learn what b means.

I'll rename the buttons to btnCelebrity and btnFaceSearch, after their view IDs. I'll rename b to result, because it holds the outcome of the delete and gates the post-delete cleanup. I'm choosing plain local renames rather than restructuring the count == 1 branch into a single expression. Folding it would be tidier, but the goal here is readability without touching control flow, and the if/else stays as is. Every assignment and read of the flag has to move together: the initial false, both branches of the count check, the file.delete() branch, and the final if. Missing one would not compile, so the compiler covers completeness. The same goes for any later uses of the two buttons in the method, which probably need a look.

In the other files, the listener setters in MultiSearchView2 and MultiSearchView3 take a parameter named onItemClickListener, which I'll rename to listener. The Predictor constructor's labelModelPaths becomes modelParams. These are parameter names only, so callers are unaffected. No new test is needed. Existing behavior, especially delete success and failure handling, should remain identical.